In the notice adapter, the per-notice read tally is held in a local named `integer`, which says nothing about what it holds. This is part of a wider cleanup of placeholder names. The variable should have a name that says it is the notice's read count, with behaviour left exactly as it is.

Inside the try block, the adapter takes the data bean at `layoutPosition` and looks up `readCounts` by `getNoticeId()`. It treats a missing entry as 0 and stores the value plus one. The local that holds the looked-up value is called `integer`, which only repeats its type. Anyone reading the null check and the increment has to work back to what it means. The comment already says a first attach starts from 0 and a second maps to 2, so the code should read as a read count too. Renaming it to `readCount` does that.

This is a pure rename. The lookup, the null-to-zero default, the put, and the catch-and-print all stay the same, and no caller sees the name. The same cleanup gives clearer names to the `onConnectHotSpotMessage` parameters and the click-handler `view1` parameters elsewhere. No new test is needed. Any existing check that two attaches of one notice give a count of 2 should still pass.